Showing a dialog through BaseDialogFragment is broken. The fragment is handed the activity's immersionBar() result where a FragmentManager belongs. Dialogs shown through the builder path or through showFromActivity should come up on the hosting activity reliably instead of failing or being swallowed by the catch.

Both the builder path and showFromActivity currently call DialogFragment.show with activity.immersionBar() as the first argument. That argument has to be a FragmentManager. immersionBar() is probably the status-bar helper on BaseActivity, so it is not the right object to attach a fragment to. It either fails to compile or does not attach the dialog. Any runtime failure ends up in the surrounding try/catch, which only prints to System.err, so the dialog silently never appears. The fix is to pass activity.getSupportFragmentManager() in both places.

I'll keep the tags as they are: getFragmentTag() for the builder path and the activity class name for showFromActivity. The existing try/catch also stays, since show can still throw if state has already been saved. I also want to check whether other callers pass immersionBar() the same way.

A test should show the dialog from a started BaseActivity and assert that the fragment is found by its tag in the support FragmentManager. It should also check that setCancelable is still applied on the builder path.